The save path in SaveAccountAction builds the COD registration request from locals named longValue, userProfile22, str2, str3, longValue2, value and value2. These names say nothing about what each value is. Passing nine positional arguments to NewCODViewModelRegisterLoader with names like these makes it easy to swap the phone number with the bank code, or one file with the other, without anyone noticing. I want each local named for what it holds, so the request is readable and reviewable. Behaviour must stay exactly the same, including the empty-string fallbacks and the null checks on the files.

Right now the branch unwraps a nullable number into a long and falls back to 0L. It takes the phone number from the nullable $shippingInfo profile and the bank code from the CodBank in $addressState, turning null into "" for both. It then reads a second id from a nullable number that sits next to $codProvider, again falling back to 0L. Next it reads $fileState and $otherFileState and runs Intrinsics.checkNotNull on each. Finally it passes everything positionally into NewCODViewModelRegisterLoader and launches the loader's load in the view model scope. All of this logic is fine. The trouble is only that the generic names hide which argument is which.

I'll rename the locals to addressId, profile, phoneNumber, bankCode, courierId, file and otherFile. addressId is my reading of the first long. courierId follows from its place next to $codProvider, and I should confirm both against the loader's constructor parameter names before I commit. Adding a small parameter object or named fields to the loader would also work. But that spreads the change into other files and alters a constructor signature, and readable locals already make the positional call checkable at a glance. I keep the control flow and the order of the calls as they are. The files are still read again after the earlier guard, so a state that turns null in between still throws NullPointerException. The comment describing that stays accurate. I am not fixing it here, because this is meant to be a rename only.

Edge cases to keep: a null profile or null phone number gives "", a null CodBank or null bankCode gives "", and a null id gives 0. The argument order passed to the loader must not change. The rename touches nothing outside this lambda. The sibling changes in other classes are the same kind of naming cleanup and are independent.

A test should check that the loader receives name, addressId, phoneNumber, bankCode, accountNumber, courierId, file and otherFile in that order. It should cover empty strings when the profile or bank is missing and 0 when an id is missing, and it should confirm that a null file still throws.